Several of the lazily built values in the settings provider, namely the four publish/subscribe audio/video stats sampler lists and the safe-variable worker thread, are obtained through static helpers on other classes. They should be built directly here, as empty mutable lists and a running background thread, so each lazy value comes out ready to use.

Today SettingsProvider switches on an index. Cases 4 through 7 call a() on PublishAudioStatsSampler, PublishVideoStatsSampler, SubscribeAudioStatsSampler and SubscribeVideoStatsSampler. Case 9 calls SafeVariable.a(). Whether those helpers exist and what they return still needs a look, but the neighbouring lazy factories probably just hand back an empty collection. StatsSamplingManager's tables and the lists in HMSVideoDecoderFactory and JSONRpcSignal all start empty. So for the four sampler cases I return a fresh java.util.ArrayList, which matches that pattern and ties this provider to none of those classes. Cases 3, 8 and 10 still delegate to StatsSamplingManager.c(), HMSVideoDecoderFactory.a() and CameraControl.e(), and I leave them alone.

For case 9 I create an android.os.HandlerThread named "safe-variable-thread" and start it before returning it. An unstarted HandlerThread has no looper yet, so any caller that builds a Handler from it would get a null looper. Each call makes a new thread, so this relies on the lazy holder calling it only once. Callers that cast the value still need a check that they expect a List and a HandlerThread. A test should check that indices 4 to 7 give distinct, empty, mutable lists, that index 9 gives a live thread with that name, and that the other indices behave as before.